The activities in the app cast the result of findViewById to the view type they expect, for example (LinearLayout) or (TextView). Since the generic findViewById was introduced, the compiler and lint flag these casts as redundant, and they add noise across every screen. The goal is to drop the casts while keeping the same views and the same behaviour. Other small lint warnings nearby should be cleaned up in the same pass.

In the splash screen's onCreate, the icon field, the splashscreenlayout LinearLayout, iconlay and the appname TextView all come from findViewById wrapped in an explicit cast. The generic signature already infers the return type from the assignment target, so the casts add nothing. I am removing them and keeping the declared types, which means each variable still holds exactly the same type. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same. I am leaving the gradient and animation code alone. One thing I still need to check is that compileSdk is at least 26, because the generic form depends on it.

The same cleanup covers the other activities. The inline ((ImageView) findViewById(...)).setImageBitmap call in EditPictureActivity keeps its cast because there is no assignment target to infer the type from. While I am at it I am also clearing nearby warnings: the pos field in FrameDataActivity is redundant, a static constant is read through an instance, and a static method call is qualified with its own class name. No new tests are needed. A build plus launching each screen should confirm that the views bind and the animations run as before.